The LenovoPayApi example is meant to walk through the 004–006 flow: init, the account-app check, one payment from the balance, then reopening the cashier and leaving it by the back key. It also runs a separate 009 scenario (init by the open app id from the manifest meta-data, then the real-name check) that belongs to a different flavour. That makes the example harder to read and lets failures in one flow show up in the other. The example should cover only the 004–006 flow, and its description should say so.

At the moment `LenovoPayApiExample` runs the 004–006 steps and then, still inside the same try block before `server.stop()`, goes on to a 009 tail. It puts a `lenovo.open.appid` entry into the game's application meta-data through the shadow package manager, switches the `com.lenovo.lsf` plugin on the page server to `forceRealAuth`, calls `PayProxy.initWithAppId`, prints the latest toast, fetches an ST and calls `LenovoPayApi.doCheckRealAuth`. The class comment covers both. The trouble is that these steps change shared state, the package info and the plugin config, after the 004–006 run has finished. They are also a different entry point from the one this example is named for. Anyone who reads or runs the example to follow the 004–006 flow has to work through unrelated output, and a failure in the 009 steps would fail this example too.

I plan to end the test right after the confirm click on the back-key dialog, leaving the `finally { server.stop(); }` as it is. I could split the test into two methods within the same class, but the class comment and name tie it to the LenovoPayApi 004–006 flavour, so a 009 scenario does not belong here. Whether 009 gets its own example is a separate decision. I will update the class comment so it only describes the 004–006 flow.

After that, the imports that only the 009 tail used become dead: `Bundle`, `PayProxy`, `JSONObject` and `ShadowToast`. `ShadowDialog`, `LenovoIDApi` and the rest stay, because the earlier steps still use them. I still need to check whether `shadowOf` and `idle` are used anywhere else in the method, so I don't leave an unused import. The example should still print the back-key dialog message and click confirm, then stop the server cleanly.